The comic search adapter, ComicAdapter, refers to its layout, placeholder image, highlight colour, tag text colour and tag icon by raw integer resource IDs such as 2131427471. Those numbers are opaque to a reader and break silently whenever the generated resource table shifts, which gives a crash or the wrong drawable. The adapter should refer to the same resources through the app's generated resource class, the way the other list adapters are meant to, so the code stays readable and survives rebuilds.

Today ComicAdapter returns 2131427471 from getLayoutId, passes 2131493225 to Glide's placeholder, and highlights the matched keyword in the title with the colour behind 2131034142. In the tag loop it uses the colour 2131034506 and the icon 2131165326. These numbers are only valid for one particular generated R table. Any added or removed resource can renumber them, and the compiler cannot catch that. I am replacing each one with its symbolic name and importing com.taltario.comic.R. The mappings are R.layout.item_search_comic, R.mipmap.pic_placeholder_3_4, R.color.search_highlight, R.color.text_light and R.drawable.tag_icon_hot. The same numbers appear in the banner adapter and map to the same names there: 2131493225 to the 3:4 placeholder and 2131034506 to text_light. That consistency is a good cross-check on the mapping.

I am keeping the behaviour exactly as it is. The case-insensitive indexOf, the length guard before setSpan and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay untouched. I could also pull the shared tag-building loop into a helper, but that would mix a refactor into what should be a pure renaming. The remaining adapters need the same treatment, and that is happening alongside. A quick check should confirm that the search list inflates item_search_comic, that the keyword still shows in the highlight colour, and that tags render with the hot icon. A build error on any R field would mean the resource name is wrong and needs a look.